The record codec for isle settings, like the one for the tally trigger instance, relies on the compiler to work out the record type from the builder lambda. The build should compile cleanly in every toolchain we use, without changing what the codec reads or writes.

Today SETTINGS is built with RecordCodecBuilder.mapCodec and a lambda that groups several fields: top_y and cluster through RANGE_OBJECT, min_clearance through Codec.intRange(0, 200), and more. The result type has to be inferred back from the lambda, through the group and apply chain. With this many fields that inference is probably what fails, or ends up slow or fragile, in at least one compiler. The target type of the field declaration alone is apparently not enough to guide it. The fix is to give an explicit type witness, RecordCodecBuilder.<IsleSettings>mapCodec. I prefer that to splitting the lambda or adding casts, because it changes nothing at runtime and keeps the field declarations readable. TallyTrigger's Instance CODEC gets the same witness.

Small codecs, such as a single-field trigger instance, seem to infer without trouble, so I am not touching every codec. Field names, ranges and getters stay as they are, so the data format is unchanged. The check is that the project compiles. A round-trip encode and decode of an IsleSettings value should still give an equal value.